When the contact sync saves the schools for an account, or the classes for a school, the old rows are wiped first and the new ones are written afterwards. If writing the new rows fails partway, the old data is already gone. The account is then left with no schools, or with no classes for that school and type, until the next successful sync. Replacing the list should be all-or-nothing: either the new list fully takes the old one's place, or the previous data stays intact. Also, the compiled insert statement is not released when an insert fails.

Right now `insertSchool` and `insertGroup` in SchoolDbHelper each call `getWritableDatabase().delete(...)` before `beginTransaction()`. They then compile an insert statement and bind and execute it once per item inside the transaction. The delete is its own implicit write and commits straight away. If any later insert throws an SQLException, the catch prints it, `endTransaction()` rolls back only the inserts, and the method returns false. The caller gets false, but the table has lost that account's schools (or the account/school/type's groups) for good.

The fix is to do the delete inside the transaction, right after `beginTransaction()` and before compiling the statement. The delete and every insert then share one commit. `setTransactionSuccessful()` is still only reached after the loop finishes, so a failure anywhere rolls back the delete as well. I considered keeping the delete outside and restoring the old rows by hand on failure, but that needs reading and buffering the old rows and can itself fail. Moving the delete into the transaction the code already opens is simpler and correct.

The statement lifetime is the second problem. `state1.close()` sits at the end of the try. Any exception from bind or execute skips it and leaks the compiled statement. I'll declare `state1` as null before the try, assign it after the delete, and close it in the finally only when it is non-null. It stays null if `beginTransaction()` or the delete throws. I'll close it before `endTransaction()` so it is released while the transaction is still open, as before.

Edge cases: an empty list now runs the delete and commits with no inserts. The account ends up with no schools, and the method returns true. That is the intended "replace with nothing" behaviour, and the comment should say so instead of claiming nothing is committed. The early `return true` after `setTransactionSuccessful()` still commits, because the finally runs `endTransaction()` with success set. The comment above the final `return false` should mention that the delete is rolled back too. The catch only handles SQLException, so a runtime exception from a null field in the loop still escapes. The finally still closes the statement and ends the transaction, so the delete is rolled back and not left half-applied.

Nothing else should need to change in the signatures or callers, because the return values mean the same thing. I should still check that no caller depended on the delete happening even when the insert failed. I also need to check what `beginTransaction()`/`endTransaction()` wrap in this helper, and that they use the same database that `getWritableDatabase()` returns, so the delete really joins the transaction.

A test should seed an account with schools, then call `insertSchool` with a list whose insert will fail (a constraint violation, for example). It should assert that false comes back and the original schools are still there. The same goes for `insertGroup`, scoped by school id and type. A success test should check that the new list fully replaces the old one. An empty-list test should check that true is returned and the account's rows are gone.